The setup coroutine for the calculator view model is declared in terms of opaque short-named types: x9.e_2 as its function interface and p9.d_2 as its continuation. It also casts its scope to ha.w. This makes it hard to read and ties it to those names. It should be typed against the standard Kotlin coroutine, function and Unit types. Its once-only row setup behaviour must stay the same.

SetupCoroutine extends r9.h_2 and implements x9.e_2. Its constructor and its b factory take and return p9.d_2 continuations. invoke casts scope to ha.w and continuation to p9.d_2, builds a fresh coroutine through b, calls d with the unit value m9.m_2.a and returns that unit. I want the signatures to say what they are: Function2<Object, Object, Object> for the interface, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the local unit. The scope cast to ha.w is not needed by b, because b only rebuilds the coroutine with the view model and never reads the scope, so I can pass scope straight through.

The unit value still comes from m9.m_2.a, so I need to confirm that it is assignable to kotlin.Unit. I also need to check that r9.h_2's constructor and its overridden b accept Continuation; otherwise the @Override breaks. Callers that start this coroutine should still compile. A test should show that invoking it twice fills the view model's rows only once and returns the same unit value each time.